Foundry vents in the labyrinth are meant to glow from beneath, with magma sitting in the layer just under the vent. Today that layer always comes out as bedrock, so the vents look dead and the Foundry loses its intended look. Vents should keep their magma underneath. Every other maze cell must stay sealed with bedrock under the floor, just as it is now, so nothing leaks below the maze. The generation test should confirm both: magma under each vent, bedrock everywhere else, and at least one vent present in the Foundry.

In `LabyrinthBuilder`, each column first goes through its builder (`buildWall`, `buildInterior` and the others), and `seal` runs after that. `seal` puts bedrock at the chunk's minimum height, at `F - 1` and at `ceilTop`, with no condition on any of them. Because it runs last, whatever the vent builder put at `F - 1` gets overwritten. The comment above the `seal` call says this outright: the bedrock at `F - 1` "overwrites whatever the builders put there." So the magma never makes it into the finished world.

My fix is to make the foundation cap in `seal` conditional. It reads the block already at `F - 1` and places bedrock only when that block is not magma. I could instead pass the cell's special type into `seal`, or move the vent work after sealing. Checking the block is smaller, though. It keeps `seal`'s signature and the build order as they are, and it protects the magma no matter which builder placed it. The roof at `ceilTop` and the bedrock at the bottom stay unconditional. I'll reword the comment at the call so it no longer claims `F - 1` is always overwritten. I want it to mention hatches too, but I still need to check how hatches handle this layer, because the new condition only exempts magma.

One risk: if a builder ever put magma at `F - 1` anywhere other than under a vent, that spot would now lose its seal. As far as I know only vents do this, but the test should catch it if that changes.

In `LabyrinthGenTest`, the existing loop over the 7×7 block of cells around the centre asserts bedrock at y 47 under every cell centre, and that assertion now fails under vents. I'll look at the block directly above that spot. If it is the vent block, I expect magma below it and count a vent; in every other case I still expect bedrock. I'll also assert that the Foundry theme finds at least one vent in that window. Without that, the magma branch could pass without ever being exercised. This does assume the Foundry layout puts a vent near the centre, and I should confirm that holds for the test seed.